The post-workout checkout screen no longer builds against the project's real libraries. Its imports point at packages that don't exist in the app, including an old core util package for AppPreferences. It also calls RecyclerView, ExoPlayer and EventBus members through short names that match none of their public APIs. On top of that, the checkout details request passes the auth token where the service expects the current URL. I want the screen to compile against AndroidX RecyclerView, ExoPlayer, greenrobot EventBus and the app's own util package. Its behaviour should stay the same: pause blog videos when leaving the foreground, listen only while started, and list exercises and blogs vertically.

Right now the activity imports `k.p.a.b.m0`, `q.b.a.EventBus` and `q.b.a.Subscribe`, and `AppPreferences` from `app.client.core.util`. It then calls things like `getAdapter().a()`, `getLayoutManager().b(...)`, `LinearLayoutManager.u()`, `EventBus.b().b(this)` and `((m0) player).b.a(false)`. What these names mean is unclear, and none of them are the public APIs of the libraries the rest of the code uses. `PlayerView` already comes from `com.google.android.exoplayer2.ui`, and the sibling screens in this cleanup (`FitnessTabFragment`, `ToolActivity`, `NewMemberActivity`) are moving to the same real types. So the cause is simply that this file is written against names the project cannot resolve.

I'll map each call to the API it clearly stands for, going by how it is used. `getAdapter().a() > 0` is an item-count check, so it becomes `getItemCount()`. The layout manager lookup becomes `findViewByPosition`, fed by `findFirstVisibleItemPosition()`, which keeps the comment's promise about pausing "the first visible blog item". The player cast becomes `SimpleExoPlayer`, and the pause becomes `setPlayWhenReady(false)`. The bus calls in `onStart`/`onStop` become `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. `AppPreferences` moves to `app.util`, next to `AppConstants`, `AppLog` and `UiHelper`, which already live there.

I could leave the `LinearLayoutManager(1, false)` calls alone, but the real AndroidX class has no constructor without a `Context`. I'll pass one and keep orientation `1` (vertical) and `reverseLayout` false, so the layout doesn't change. Inside the checkout details callbacks `this` refers to the anonymous callback, not the activity. There I have to write `CheckoutActivity.this`. Only `showBlogs()`, being an activity method, can use plain `this`.

The checkout details request is a separate fix. It passes `AppConstants.authToken` as the first argument to `FitnessCenterService.api.checkoutDetails`, which should be `AppConstants.currentUrl`. The service signature probably takes the endpoint or base URL in that position, but I still need to check it before relying on that. The rest of the call stays as it is: the content type, the `userId` defaulting to "0", the check-in id from the field or the "checkInID" extra, and the trailing empty string.

Edge cases mostly stay where they were. `findViewByPosition` can return null when the first visible row isn't laid out. The adapter can be null before blogs load, and a non-video row has no `R.id.videoView`. In all of these the existing try/catch still only logs the exception, and `getPlayer() != null` still guards the cast. Unregistering in `onStop` keeps responses that arrive while the screen is stopped from reaching it. That matches the comment. I'm not adding anything else to the activity. Other callers that still use the old package names, and any place that reaches these screens, need a separate look.

A test should first pin down that this compiles against the real dependencies. Beyond that, a Robolectric or instrumented check can do three things. It can verify the activity is registered on the default EventBus between start and stop. It can play a blog video, move the activity out of the foreground, and confirm `getPlayWhenReady()` is false on the first visible item's player. And it can assert the exercise and blog lists get a vertical `LinearLayoutManager`. A check on the outgoing request should confirm that `currentUrl`, not the auth token, is the first argument to `checkoutDetails`.